The CKD-EPI creatinine–cystatin C calculator fragment keeps its intermediate values in fields named lo1 through lo10. The names say nothing about which part of the eGFR formula each one holds, so the computation is hard to check against the published equation and easy to get wrong when edited. The creatinine-only CKD-EPI fragment has the same problem with lo1 through lo7. Both fragments should name each intermediate for the formula term it stands for. The calculated result, the rounding, and what the screen shows must not change.

The handler now computes min(creat/k, 1) raised to a and max(creat/k, 1) raised to -0.601. It computes the cystatin terms min and max of cystatin/0.8 against 1, raised to -0.375 and -0.711. It computes 0.995 to the power of age. It multiplies all of these by 135, blackrace and gender into lo10, then rounds lo10 to two decimals in place and assigns it to resultf. Every step reads one opaque field from another. To confirm that lo6 is the cystatin-min term, for example, you have to trace the code back. That is the whole problem: the math is there, but it cannot be read.

I'll rename each field after its role. creatmin and creatminterm hold the clamped ratio and its powered form, and creatmax and creatmaxterm do the same for the upper side. cystatinmin, cystatinminterm, cystatinmax and cystatinmaxterm cover the cystatin side, ageterm holds the age factor, and egfr holds the product. Renaming the fields is better than turning them into locals or folding everything into one expression. It keeps the structure as it is and keeps the risk close to zero, and the named min/max and term pairs line up with how the equation is usually written. The fragment with only creatinine uses the same pattern: creatmin/creatminterm, creatmax/creatmaxterm with -1.209, ageterm with 0.993, and egfr with 141. I'll apply the same names there so the two calculators read alike.

Nothing in the behaviour should move. The exponents, the constants 135 and 141, the divisor 0.8, and the in-place rounding of egfr before resultf is set all stay as they are. In the creatinine-only fragment, the setText call currently passes lo6 directly, so it has to switch to egfr. I need to make sure no other reference to an lo field is left in either class, or the build breaks. A test should fix known inputs for each calculator and assert the exact rounded output, for each gender and race factor. It should include creatinine and cystatin values both below and above their thresholds, so that the min and max branches are both exercised.